The Korean terms-and-policy screen no longer builds against the shared code it uses. The success callback of the resource observer, the helper that turns bold labels into clickable links, and the callback that receives the push token all have different signatures now. The push-token callback is probably fed from Firebase Messaging, which hands over a Play Services task. The screen should compile again and behave as before. The age-limit check, retry on an empty map, the consent text, the links to each policy page, and token registration followed by moving on must all still work.

The Korean terms fragment is out of step with its dependencies in three places. In `bindObserves`, its `ResourceObserver<Map<String, Int>>` overrides `onSuccess` with a nullable `Map<String, Int>?`, but the base callback now takes a non-null map. Each `setClickableLinks` call passes `BoldLabel`-to-`OnClickListener` pairs as separate arguments, and the helper now wants them wrapped in one array. `onPushTokenTaskComplete` takes a `tasks.PushTokenResult<String>` and reads `task.token`. The token listener most likely delivers a `com.google.android.gms.tasks.Task<String>`, whose value is read through `result`. The general terms fragment and the Hong Kong login fragment are being brought in line the same way, so I am following the same pattern here.

For the observer, I only drop the `?` from the parameter. The existing `data.isNullOrEmpty()` check still compiles on a non-null map and now only catches the empty case. That empty case is the one that matters: it still counts as a failed load and offers a retry. For the links, I wrap each call's pairs in `arrayOf(...)` instead of reworking the helper back to varargs. The helper is shared with other screens that are already switching to arrays, and one calling style is easier to keep straight. The terms-of-use line keeps both U1 and U2 links. The transfer, provide, marketing and mandatory lines each keep their single U1 link to the same handler as before.

For the token, I switch the parameter type and the import to the Play Services `Task`, and read `task.result` where `task.token` was used. Order matters here. On a `Task`, reading `result` when the task failed throws instead of returning null. The `isSuccessful` check comes first and `&&` short-circuits, so `result` is only read after success. A null or empty result still skips `pushDeviceToken` while the flow carries on to the next screen, as the comment there says. The `!!` on `task.result` stays justified by the null check just before it. I still need to look at whatever calls `onPushTokenTaskComplete` to confirm it is handed the Firebase token task directly.

A test should cover a successful task with a non-empty token, which calls `pushDeviceToken` and then continues. A null or empty token, and a failed task, should both skip registration without crashing and still continue. An empty country map should bring up the retry path. Each consent line should have its labels linked to the right pages.